This activity checks the server's success code by comparing against the literal 10000 in several places: loading the store data, the upload chain on confirm, the identity verification step and the final save. The project already has a shared definition of the success code, but this screen ignores it, so a future change to that code would quietly break this screen. All success checks here should use the shared definition, with no change in behaviour.

There are four checks, and each compares getErrCode() with a hard-coded 10000. The first, in the confirm handler, starts the chained uploads. The second sits in the store loader and sets mData and calls setData(). The third, after the save request, calls finish(). The fourth is in the verification call, where success leads to uploadCID() and failure shows a toast. Only the comparison changes. I point each one at FieldConfig.CODE_SUCCESS so the screen follows the project-wide value, rather than adding a private constant in this class, which would just be a second copy to keep in sync. Before doing this I need to confirm that FieldConfig.CODE_SUCCESS really equals 10000. I also need to confirm it is reachable from this class, through the existing import or its package. Otherwise behaviour changes or the build breaks.

The comment above the first check still says that 10000 is the success code. That stays accurate as long as the constant holds that value, so I leave it. The else branches, including the fallback toast when getErrMsg() is null or empty, keep their logic. A test should check that, for each of the four calls, a response carrying the shared success code still takes the success path. It should also check that any other code still takes the failure path: the upload chain stops, mData is not set, the activity does not finish, and uploadCID() is not called.